The marketing splash preference accessors are being renamed. SplashActivity still calls the old names for the one-time upgrade and the first-main-done check, so it will not build. It needs to use the new accessors while the splash flow behaves exactly as it does now.

SplashActivity touches the preference store in two places. In onCreate it runs the marketing splash upgrade just before initSplashController. In proceed it reads the first-main-done flag into coldAd and logs it next to the offer and cached checks. Related callers such as UserSpManager and SplashResourceUtil are moving to getMarketingSplashFirstMainDone and markHotMarketingSplashShownDay. So PreferenceStore is probably renaming these methods, and the old names will stop resolving. I only need to point both call sites at the new names. Adding forwarding aliases in PreferenceStore would keep two names for one flag. UserSpManager keeps its own isMarketingSplashFirstMainDone wrapper, so that name stays the same for its callers.

The behaviour has to stay the same. coldAd is still a boolean read from the same flag, and the upgrade still runs at the same point in onCreate. The "Once" suffix suggests the store now guards against running the upgrade twice, but I still need to check that inside PreferenceStore. The new isDailySignInTime name returns a String, which reads oddly, but it is outside this file. A test should check that proceed logs coldAd matching the stored flag, and that onCreate runs the upgrade before the splash controller starts.